The hand-written serializer for WaiverResultsDto depends on members that only the serialization compiler plugin can reach: the DTO's companion childSerializers array and its synthetic constructor that takes a seen1 bitmask. Ordinary Kotlin source cannot name either of them, so this serializer, like several of its siblings, does not build. I want it to compile against the DTO's public API and keep its current behaviour. The behaviour that must not change: a "results" or "history" key missing from the input still yields that field's default, and encoding and childSerializers keep the element order 0 results, 1 history.

Right now WaiverResultsDtoSerializer reads its two list elements with WaiverResultsDto.childSerializers[0].value and [1].value, and it writes them with the same serializers. childSerializers() also returns those two entries. Once decoding ends, it builds the DTO through a constructor that takes seen1 = bitMask0, and that constructor lets fields never read from input fall back to their defaults. Both the companion array and the seen1 constructor belong to the plugin's internal output. They cannot be called from source, so nothing here compiles.

For the list serializers, I'll build ListSerializer(LeagueWaiverDtoSerializer) for results and ListSerializer(WaiverHistoryDtoSerializer) for history as file-level private vals. Decode, encode and childSerializers() will all use the same instances, so the three places cannot drift apart. Some other serializers in this change wrap their lists in a lazy array and a private Companion.childSerializers extension so the old call sites stay the same. For this file I think two plain named values read better and index by meaning, not by number. The list types are simple, so building them eagerly at file load costs nothing worth avoiding.

The seen1 constructor goes away, so the defaults have to be applied here. The locals start out null and only get set when their key is read. I'll pass results ?: listOf() and history ?: listOf() to the public constructor. This assumes the DTO's declared defaults are empty lists. That probably holds, but I still need to check the class, because a different default would quietly change what decoding produces. The bitmask is still tracked, but with both fields optional I no longer need it to build the object. This differs from how the siblings handle required fields, where they call throwMissingFieldException and then use !!.

The tests should cover four decodes: input with both keys, input with only history, input with only results, and an empty object. The last one must give empty lists and no exception. A round-trip encode and decode should keep both lists unchanged. I'd also check that childSerializers() returns the results serializer at index 0 and the history serializer at index 1, in line with the descriptor.